Favorites and the wish list are loaded through two methods that share the name `loadWishList` on `CollectManager`, one static and one on the instance. At call sites such as this menu refresh, the favorites load looks like a duplicate wish-list load. Favorites loading should be clearly distinct, without changing refresh behaviour.

In `MenuViewModel`'s refresh, the static `CollectManager.loadWishList` runs first and then `CollectManager.instance.loadWishList`. Both happen before `setShowMoreHeader`, `reset(true)` and the URL build. The comment says these calls reload favorites and then the wish list, so the static call is probably the favorites load. Its name hides that, and it reads like a redundant second call. I want the favorites load to live in a favorites-specific utility and be called under a favorites name. The instance stays the wish-list owner. I would rather not rename a method inside `CollectManager`, because the class would still mix the two concerns.

The same static call appears in many places: several view models, `UserSession`, `LoginActivity` and `SplashActivity`. All of them need updating, and the old static should probably go once nothing uses it. In `ContentViewModel`, the favorites call sits inside a guard that skips it while the current result is loading. I'll check which favorites method fits that spot.

The order matters: favorites first, then the wish list, then the reset, so rows redraw with the current collected state. A test should check that a refresh still triggers both loads, in that order, before the request is built.